Sharing a page or a blog post into chat from the web view sends a share card with its fields in the wrong order. The receiving side reads title, image, text and link by position, so cards show the wrong pieces. The fields should follow the order the chat card expects.

The JavaScript bridge methods shareTo and shareBlogTo each join their fields with "#vq" into one share string. shareTo currently builds title, text, imgurl, url. shareBlogTo builds blogUrl, title, pic, img, content. The chat side splits the card by position, so both come out scrambled. Judging by the card the chat test expects for a post, which is Lily, a.png, the image URL, the page URL and the text, the expected order is title, then the images, then the link, with the text last for a blog. So I need title, imgurl, text, url for shareTo, and title, pic, img, blogUrl, content for shareBlogTo. The "..." suffix on long content and the login check stay as they are.

Changing the order where the string is built is easier than teaching the parser two layouts. If I moved the parsing instead, every card already sent in the proper order would break. A test should call shareBlogTo through the bridge on a WebViewActivity page. It should check that the outgoing ShareCard XML holds the fields in that exact order, and that the shared chat shows "Lily 的帖子" and the post text. shareTo probably needs a similar check. I should also look at how the card parser reads the text and link positions for a plain share.